The track-info callbacks call helpers whose names misdescribe what they do. clearStreamInfo only drops the pending lookup, and updateAlbumArt only resets the description scroll, since this layout has no artwork. The sibling player calls the same step cancelLoadingDialogHandler. These helpers should be named for what they actually do, and named alike across the players, so readers stop being misled.

In the player activity, the helper called clearStreamInfo sets loadTask and pendingTrackInfoItem to null. Its own comment says this is about forgetting the lookup so that a recreated screen does not start it again, so it has nothing to do with stream info. The helper called updateAlbumArt only sets trackInfoScrollY to 0, and its comment says the track-info layout has no artwork view. Another activity does the same "forget the request" step with metadataTask and pendingTrack, under the name cancelLoadingDialogHandler. Because the names differ, each player's TrackInfoFallback and TrackInfoLoadCallback read as if they do different things when they do not.

I'm renaming the methods to clearTrackInfoRequest and resetTrackInfoScroll, and using clearTrackInfoRequest in the other activity as well. A rename changes no behaviour. Call order stays the same, including updateControlsData running early in the fallback.

Every call site in all the fallback and load-callback classes has to be updated. Any callers in files I haven't opened still need a search. The existing tests should keep passing: the pending request is cleared, the scroll resets to zero, and then dialog 2 is shown.